When a dynamic link targets the bookings route and carries a booking reference, the app opens only the general bookings list, and the reference is dropped. The link should open that specific booking's details. Links without a reference should still land on the bookings list.

Today NavigateDestinationLambda maps destination.route to a navigation target in a when expression. Every route maps to a fixed object except LOGIN, which builds a BackDestination from the client id via ch.i_2.k0 and the tag "BACK". BOOKINGS always resolves to the Bookings destination, so any bookingRef on the incoming DynamicLinkDestination is ignored. The cause is simply that this one branch never looks at the reference.

I add only a lookup on bookingRef. When it is present, I build a BookingDetails target with it, and otherwise I fall back to Bookings. That keeps the change inside the existing when branch rather than adding a separate route, and it keeps old links working. An edge case that still needs a look is an empty string reference, which this check would pass through. The comment on LOGIN claims it is the only destination that carries data, so it needs rewording. A test should cover both a link with a reference and one without it.